The browser screen's toolbar and address field take their placeholder and button labels from shared composables whose names are just numbers, like lambda_484347781. Nobody can tell which label goes with which button. Give them descriptive names so the screen code says what each slot shows.

Right now AuroraBrowser passes its address-field placeholder and six button contents as singleton composables from ComposableSingletonsMainActivityKt. Their numeric names, such as lambda_1436837732 and lambda_779857069, say nothing about what they render. Working out that one is the "→" go button and another is the "✦" assistant trigger means jumping to the object every time. The fix is purely a rename. I keep each value's type, including the RowScope receiver on the button labels, and I leave every Text body as it is. So addressHint, goLabel, backLabel, forwardLabel, homeLabel, reloadLabel and assistantLabel replace the numbers. The two screen-level values become browser and themedBrowser.

The other option would be to inline the Text calls at each call site. But these singletons already carry doc comments explaining the RowScope constraint, so naming them keeps that documentation in one place. Anything else that refers to the old names, probably MainActivity's setContent or a preview that uses the themed wrapper, still needs a look and has to switch to the new names or it won't compile. No behaviour changes. A UI test should confirm that the placeholder text and the six glyphs still show up on the right buttons.